Every request that should send the login token instead sends whatever AppContext.initX5Environment() returns. Its name points to web-view setup, not to the session. Authenticated calls across the app must carry the real stored token. The same applies to the login check in the purchase tab and the per-user cache key in the business list.

Right now loadDetail, loadFinanceMembers and onMemberSelected in the bill detail screen all put AppContext.initX5Environment() under "token". The same call appears in many other places. It fills request params in the bill, loan, balance, member, seller and buyer code and in the web-view bridge when needToken is set. The purchase tab uses it in an isEmpty check, and the business list builds its cache key from it. The name suggests the environment is being set up, not that the session token is being read, so what the server receives is unclear. Calling it on every request may also be unwanted work.

AppContext already has getToken(), so I'll call it at every one of these places. That beats adding a new accessor. The fix has to cover the whole project, including the test that passes the token into call(). Any remaining initX5Environment use probably needs a look to confirm it's really environment setup. A test should check that requests carry the stored token and that the purchase tab's summary request depends on that token being non-empty.